Two ad problems need fixing. First, when two IronSource rewarded placements are both waiting and one of them is shown, the reward callback fires for every waiting placement, not just the one the user watched. A user can therefore be credited for an ad they never saw. Second, the ad manager's notion of the current activity can stay pointed at an activity that has since been destroyed, so ads may be shown on a dead screen. Only the shown placement should get the reward, and the manager should always point at the activity actually in the foreground.

In IronSourceAdapter, the global RewardedCallback bridges SDK events to AdListeners. Its onRewardedVideoAdRewarded loops over every entry in pendingRewards and calls onRewardEarned on each one. Because entries are never removed, any placement that has loaded and is still waiting earns a reward whenever a different placement is shown. Most of these SDK callbacks carry no placement, but the reward callback does receive a Placement. So I can look up pendingRewards by placement.getPlacementName() and reward only that entry, with a null check for when nothing matches. The other show events stay broadcast, since they have nothing to match on. The class and callback docs need to say the reward is the exception. Probably pendingRewards is keyed by the same name the SDK reports, which I'll confirm. I'm not changing the never-remove policy here. It is a separate issue, and removing entries could break other paths.

In AdManager, the lifecycle callbacks registered by registerLifecycle leave onActivityResumed and onActivityDestroyed empty. Whatever sets currentActivity therefore never tracks resumes or clears on destroy. I'll set currentActivity in onActivityResumed and null it in onActivityDestroyed only when it is the same instance. That check matters: a second activity usually resumes before the first is destroyed, and clearing unconditionally would drop the live one. Tracking on resume, rather than on create, means the reference follows the activity the user can actually see.

For tests, the reward case sets up two ironsource reward placements. It calls IronSource.init so the fake SDK has a video, lets the first placement reach "loaded" without showing it, then shows the second on the activity until "closed". It asserts that the shown recorder got "rewarded" and the waiting one did not. Both placements are removed from the config in a finally block so other tests aren't affected.

The activity case is trickier. AdManager.init registers lifecycle callbacks once per process, but each Robolectric test gets a new Application, so the callbacks would not be on the current app. I'll call the private registerLifecycle reflectively with app(). Then I build and set up a first activity, obtain a second, and assert getActivity() is the second. After pausing, stopping and destroying the first, getActivity() must still be the second. This pins down the same-instance guard.